After the app is killed and started again, the logged-in user is forgotten. Constant.mUserData starts empty even though a login was saved earlier. The saved user should be restored when the application starts, so that people do not have to sign in again after every restart.

Right now CrashApplication.init() only sets up the crash handler and x.Ext, and nothing reads back what SingletonGlobal.saveLoginUserData() stored. Constant.mUserData keeps its default, an empty PillowUserData, until a fresh login fills it. The loader already exists: loadLoginUserData() returns the stored user, or a new empty PillowUserData when nothing is stored. So I assign its result to Constant.mUserData during application init, after the other setup calls. Because the loader never returns null, the no-login case needs no extra branch.

Three other things have to change at the same time. The settings calls in SingletonGlobal now take BaseApplication.getInstance() as their context, since they run this early. Constant drops its import of SingletonGlobal and builds APK_DOWNLOAD_DIR from Environment. That probably avoids a class-initialisation cycle now that the application touches both classes at startup. The saved JSON also filters out Bitmap values, so the avatar is not restored from this source.

A test should check three things: a stored user comes back after a restart, an empty setting gives an empty PillowUserData, and after clearLoginUserData the next start restores no user.